The cart data source only accepts a non-null store id, but callers such as the catalog repository work with an optional store (`store?.id`). This blocks building against the cart API when no store is selected. Carts must work when there is no store, while staying scoped to a store when there is one.

Every store-scoped operation on `CartDataSource` currently requires a non-null `storeId: String`. That covers observing items and the count, fetching items, looking up one item by item and variant, and clearing the cart. The catalog repository takes its store id from `store?.id`, so callers often have only a nullable value. The fix is to make `storeId` nullable on all those signatures. Substituting an empty string or forcing `!!` at call sites is worse, because it either invents a fake store key or crashes when no store is chosen. `addItem`, `replaceCart` and `insert` take whole `CartItem`s, so they need no change.

Implementations must also change, and their queries need a look. In SQL, `storeId = NULL` never matches, so null probably needs `IS`-style comparison to find rows saved without a store. Tests should pin down that a cart saved without a store can be observed, counted, fetched and cleared with a null id. They should also check that rows under a real store id never mix with the null-store cart.